The renewal time-picker dialog decides which time is the class's current time by reading the wrong record on the item. It should use the extension record that the item now carries. Then the current time is pre-checked, and picking it again does not trigger a change.

Today `createTimeItem` compares each option against `itemData.classDetail!!.classTime` in two places. The click handler calls `select` only when `value.time` differs from that time, and it dismisses the dialog either way. The `checked` flag is set when the label equals that time. The week factory and `ExtensionTimeObserver` read the class codes and week from the same holder. The data behind the extension dialog now probably lives on `itemData.extension`. So `classDetail` is the wrong source here, and all three places need to move together. If they don't, the week, the time and the request codes could come from different records.

I'm keeping the `!!` assertions, so a missing extension still fails the same way a missing `classDetail` did. I'm not adding a silent fallback. One edge case is unclear. A null `time.time` gets the label "未知", so it would only be pre-checked if `classTime` were literally that string. A test should cover two cases. An item whose time matches `extension.classTime` is pre-checked, and clicking it dismisses the dialog without calling `select`. A different time calls `select` once and also dismisses.